The home screen's recommendation area crashes or misbehaves whenever the feed is not exactly the expected shape. Suppose the recommend feed comes back as an empty array, a blank body or something that isn't JSON, such as an HTML error page. Then the screen throws instead of reporting a network error. A feed with fewer than three channels crashes while filling the side text slots. With more than three channels, swiping the pager to a fourth page crashes. A reply that arrives after the screen has closed can also blow up. The screen should survive all of these. It should toast the usual network error where appropriate and always end a pull-to-refresh.

Today display parses the reply with Gson straight into a List<Recommend> and immediately takes recommend.get(0). An empty array makes that get throw. A blank body probably comes back from Gson as null and then throws on get. A non-JSON body like "<html>" makes fromJson throw JsonSyntaxException. Also, onHttpCallBack runs whenever the request finishes, even if the fragment has already been detached. After that, anything that touches getActivity() for a toast or for views works against a missing activity.

Two index assumptions are baked in. The first is in setRecommendText, which loops over the six-entry list of side text views and calls recommendTextlist.get(j) for every slot. With one or two channels there are only two or four strings, so it runs off the end. The second is in MyPageChangeListener.onPageSelected, which calls recommendLiveLayout.get(arg0) on the three side layouts. A fourth pager page therefore indexes past them. The javadocs currently document both of these limits as assumptions, and I'll rewrite those comments to describe the new behaviour.

For the parse, I'll wrap fromJson in a catch of JsonSyntaxException and treat null or empty as "no answer". In that case I show the same "网络错误!" toast the failure path uses and return before touching any lists. The existing comment in onHttpCallBack says the refresh indicator is stopped on both paths. If that holds, returning early from display still lets the pull end, though I should confirm that the stop happens after display and not inside it. I prefer this to validating the string up front, because Gson is the real judge of readability.

For short feeds, the slots left over get an empty string. That clears stale text from an earlier, longer feed rather than leaving misleading names behind. The existing rule stays: an entirely empty text list leaves the previous texts alone. For extra pages, I still clear the old highlight, but only highlight and move start when arg0 has a matching layout. That way start always points at a real layout, and the next clear stays in range. Clamping to the last layout would falsely mark the third channel as current. Clamping isn't an option anyway, because currentRecommendImageItem still tracks the true page. For the late callback, I return at the top of onHttpCallBack when getActivity() is null. VideoFragment needs the same guard on its toast, and VideoSecondActivity's onFailure needs to stop the refresh and toast.

Tests should serve a four-channel feed and check several things. The pager should have four pages, the third name should show, and after moving to page 3 no side slot should carry main_focused. They should then pull a one-channel feed and check that the first name shows and later name and info slots are empty. Another test should serve "[]", "" and "<html>" and expect the toast each time, with the pull no longer refreshing. A last test should close the screen before the answer arrives and expect nothing to happen.